The ContentFeedItemOfferShare fragment model in the authed schema package is written against imports from packages named P2 and R2, using single-letter methods such as ResponseField.h, Utils.b, writer.h and reader.a. The other fragment models are being moved onto the standard Apollo Android API, and this one has to match. Otherwise it will not build alongside them or work with the nested fragment mappers it calls. Reading and writing must behave exactly as before: same field order, same required and optional fields, same null-check messages.

Right now the class imports ResponseField from P2 and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from R2. Every call on them uses a one-letter name whose meaning is unclear unless I work it out from where it is used. Related fragments are moving to the com.apollographql.apollo.api types. These include the unauthed ContentFeedItemActivationCardDetails, ContentFeedItemProductOfferActivationDetails, and a new ContentFeedItemBrandInfoDetails. This class hands its reader and writer straight to AnalyticPropertyDetails.Mapper, CashBackRepresentableDetails.Mapper and ImageDetails.Mapper, and to their marshallers. It therefore has to use the same ResponseReader and ResponseWriter types those classes use, or it probably stops compiling.

The meaning of each letter is fixed by how it is used, so the mapping is mechanical but has to be exact. On ResponseField, h builds the string fields, b the ID custom-type fields taking CustomType.ID, f the analytics list, g the cashBack and offerLogo objects, and d the fragment spread. These become forString, forCustomType, forList, forObject and forFragment. Utils.b is the null check in every constructor, so it becomes checkNotNull. On the writer, h, d, a, b and c become writeString, writeCustom, writeList, writeObject and writeFragment, and the list item writer's c becomes writeObject. On the reader, a, b, d, f and h become readString, readCustomType, readList, readObject and readFragment, and the list item reader's b becomes readObject. The letters mean different things on different types. For example, b is a custom-type factory on ResponseField, an object write on the writer, and a custom-type read on the reader. So I have to translate each call by its receiver and never by a global rename.

I could keep a thin P2/R2 shim that forwards to Apollo and leave this file alone. But that keeps two vocabularies alive, and the sibling files are already being rewritten directly. A direct rewrite also keeps the existing comments, the field layout and the equals/hashCode memoization untouched.

Behaviour must not drift. The nullability flags in $responseFields stay as they are. Only analytics and offerLogo are nullable at the top level. The constructor still leaves those two unchecked and checks everything else with the same messages, such as "cashBack == null". The marshaller still calls cashBack.marshaller() directly and passes null for a missing offerLogo. The nested Analytic, CashBack and OfferLogo classes keep their doubled __typename entry, and only index 0 is used. Their fragment mappers still read from the same reader as __typename, not from a nested object. Some comments still mention reader.h and Utils.b. They are harmless, but they are worth a later pass to match the new names.

The import block also has to change. I also need to check that CustomType in this package exposes ID in a form forCustomType and readCustomType accept. The other authed and unauthed fragments are changing in the same sweep. I should confirm that nothing else in the project still imports these classes through P2 or R2.

A test should map a sample response containing every field and check each accessor. It should then marshal the object back and compare the output. It should also cover a response where analytics and offerLogo are null, and confirm both survive as null in both directions. Finally, a response missing a required field such as cashBack or offerId should fail in the constructor with the matching "== null" message. That pins down the field order, the optional fields and the fragment flattening under the new API.